Launching runs does not offer to reset the runs that need a reset first, and it does not offer to save edited, unsaved source files before the runs read them. A launch can therefore start from stale results or outdated sources. Before any launch, the user should see which runs need a reset, listed by name and with the target step when there is one, and confirm the reset. Unsaved sources should be offered for saving. Declining or cancelling either prompt should stop the launch.

DeleteRunsDialog already has the pieces for resetting runs. checkRunningJobs warns about runs that still have jobs, DeleteRunsTask.moveEndangeredIncrementalDcpFiles protects incremental DCPs, and DeleteRunsTask.deleteRuns does the work. The launch paths need a pre-launch gate built from these same steps, so I'll add a static helper next to them rather than copy the sequence into every launcher.

The helper keeps only the runs whose needsReset is true. If there are none, it returns true at once and shows no dialog. Otherwise it builds one OK/Cancel message with each run name on its own line. It mentions "to step X" only when toStep is non-null and non-empty, and the caller passes the action wording. If the user cancels, or declines the running-jobs warning, or the DCP move fails, it returns false and resets nothing. Only after all of that does it call deleteRuns with the reset flag set, probably so the runs are reset rather than removed.

The second helper asks the workspace to save modified sources. It passes straight through when the run list is empty or the tab has no workspace. As I understand it, saveModifiedSourceFiles returns true on cancel, so the helper negates that result; I still need to confirm that meaning. The launch commands and dialogs then have to call both helpers and abort when either returns false.

Tests should cover these cases:
- no runs need a reset, so no prompt appears
- only the runs that need a reset are listed
- Cancel leaves every run untouched
- the step text is left out when toStep is empty
- with no workspace, the save check returns true